The activity code is full of explicit casts on every findViewById call, such as (TextView), (Button), (RelativeLayout) and (EditText). Since findViewById is generic on newer SDKs, these casts are redundant. They add noise, produce IDE warnings, and make view lookups harder to read. The settings screen's view setup and its area-code dialog should read cleanly without the casts, and nothing should change at runtime. Other activities should get the same cleanup.

In MoreSetttingsActivity, initview looks up rl_Setting, circleImageView, more_user_nickname, more_user_number, button, myListView and gridView, casting each result explicitly. The area-code case (case 6) inflates R.layout.edittext and casts the EditText it pulls out. Because findViewById now returns a generic T extends View, the compiler infers the type from the field or local it is assigned to. Every cast is therefore redundant and only adds clutter and lint warnings. I'll drop them. Each assignment target already has a concrete declared type, so inference works without a cast or a type witness. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from the generic cast instead of the explicit one.

The one thing to check is the build setup. The compile SDK has to be new enough that View.findViewById and Activity.findViewById are generic; otherwise these lines won't compile. That probably holds project-wide, but I should confirm it. Call sites that pass the result straight into a method with no typed target would still need a cast. None of the lookups here are like that. The same cleanup applies in FriendDetailsActivity, FriendRankingActivity, PersonEditActivity and BanlanceActivity. A successful compile plus opening the settings screen and the area-code dialog is enough verification. No new test is needed.